In the "my evaluations" list, pull-to-load-more stops working once any page has loaded, and a failed first load or refresh can leave the page counter below 1. A pull-to-refresh also leaves stale rows on screen until new data arrives. Paging and refresh should stay reliable.

Right now the request's finish callback always calls listview.setPullLoadEnable(false), just before onLoad(). That turns load-more off after every response, so the user can never page past whatever loaded first. I'll drop that call. Whether load-more should be on or off probably belongs with the result handling, which still needs a look. The error path and onFailure both do page-- to undo the increment from onLoadMore. But a refresh sets page to 1 and the first load runs at 1 too, so a failure there drops page to 0 and the next request asks for a page that doesn't exist. I'll only step back when page > 1.

On refresh, list.clear() empties the data but the adapter is never told. Calling notifyDataSetChanged right after clearing keeps the view in step with the data. Tests should cover three things. A failed page-1 request leaves page at 1. A failed later page goes back by one. Load-more stays usable after a successful response.